The quick-auth tests cover binding to an ordinary peer, but nothing checks what happens when the peer announces itself as a car. A car peer's public key arrives with a signer certificate and a signature, and the service should keep that key only if the certificate chains to the car chain and the signature holds. Today a regression there would go unnoticed. I want a test that binds a car peer twice: once correctly signed, where the bind succeeds, and once with a bad signature, where the bind fails and no peer key is stored.

The existing bind test in QuickAuthTest drives the fake peer through its bind helper, which seals a JSON with shared_auth_id_A, identityPubkeyA and pubkey_signer "xiaomi". It then checks errorCode 0, that peerKeys holds the peer's key under the hex of its said, and that event 595 was sent. There is no way to make that peer look like a car. So the first thing I need is a hook on the peer in RemoteAuthPart: an optional carSigner that gets the sealed inner JSON and B's request before encryption and can add fields to them. When it is null the bind stays as it is, so the other tests keep their behaviour.

In the test I load a signer chain and a PKCS8 EC private key from test resources under car_signer, stripping the PEM armour before decoding. Those resources have to exist and chain to the raw car_chain the service trusts. The signer sets pubkey_signer to "xiaomi_car" and puts the chain under certificate_car. It signs with SHA256withECDSA over data it builds from the request and the inner JSON, and stores the signature as hex under signature_car. The forged variant changes the signed data slightly, so the certificate still chains but the signature does not match. That keeps the failure on the signature and not on the chain. A GeneralSecurityException inside the lambda becomes an AssertionError, because the consumer cannot throw checked exceptions.

The test runs the good case first and expects errorCode 0. Then it clears bind data through sharedAuth.clearBindData() and rebinds the service with bindRemoteAuth(ACTION), so the second attempt starts clean and does not reuse state from the first bind. The forged case must report errorCode 2312, and peerKeys must be empty afterwards. That empty check matters most: a rejected bind must not leave the car's key behind.

I read resources through the class loader with try-with-resources. If a resource is missing this fails with a null stream, which is a clear enough signal. I am not adding negative cases for a chain that does not link up, because this test is about the signature.